Swiping a row in the recent calls list should delete that call from the call log, but today the swipe only moves the row. The drag handler does not hold the call log store, so the end of a swipe cannot remove anything. A swipe past the minimum distance, in either direction, should remove the call. A shorter swipe should just slide the row back.

`PointerDragHandler` holds `minSwipe`, the `RecentCall`, the per-row offset state and a `dragState` typed as `l0.g_2`, whose role is unclear. It builds the drag start callback and passes start, drag, end and cancel callbacks into `a.a_2.m`. It returns unit for any finished result and passes `COROUTINE_SUSPENDED` back unchanged. Nothing it holds can delete a recent call. I retype `dragState` in the field and constructor to `app.calllog.CallLogStore`. The end callback, built from these fields, can then probably call `removeRecent` with the call's id. `CallHistoryItemContent`, which creates the handler, needs the same retype on its `$dragState` field and constructor. Its callers need a look so they pass the store. While I am in this file, I type the local `unit` as `kotlin.Unit` and `suspended` as `Object`. The suspend pass-through stays as it is.

The end-of-drag logic compares the absolute offset against `minSwipe` with `>=`. A swipe exactly at the threshold in either direction deletes the call. A shorter swipe only snaps back. The offset resets to zero in both cases. Tests should cover both directions, the exact threshold, a swipe just short of it, the reset offset afterwards, and that only the swiped call's id is removed.